In the StudyStack, gWhiz and Quizlet catalog browsers, rotating the device while a catalog load is still running loses the result. The load finishes on the old, discarded screen, so the new screen stays empty, and the old progress dialog's window is left behind. After a rotation mid-load, the new screen should show the loaded list once it arrives, and no progress dialog should remain from the old screen.

Right now onCreate checks getLastNonConfigurationInstance and copies entryList and catalog from the previous activity. That only helps if the load has already finished. If the load is still in flight, its completion calls finishCatalogLoad on the old instance, so setListAdapter goes to a dead activity and the new one never gets the list. I could start a fresh load in the new instance, but that repeats the network request and throws away the work already in progress. Instead, onCreate records the new activity as the old one's successor. When finishCatalogLoad runs on an instance that has a successor, it passes entryList along and calls the successor's finishCatalogLoad. Because the call goes through the successor's own finishCatalogLoad, several rotations in a row should also work. The old progressDialog belongs to the old window, so I dismiss it in onRetainNonConfigurationInstance and let the load keep running.

The same fix is needed in GWhizCatalogBrowser and QuizletBrowser. In gWhiz, prevButton is currently always disabled in onCreate. I will enable it when catalog.getPageOffset() is greater than 1, so a retained catalog that is past the first page keeps its back button. The test should hold back the AsyncTask, recreate the activity, check that the old dialog is no longer showing, then run the task and check that the new activity's list fills in.